In the note's find bar, typing a word that has no match in the note leaves the previous match still selected, which suggests a hit that isn't there. A new query should select its first match right away. A query with no matches should leave nothing selected, and the counter should read 0/0.

FindStep.n takes the wanted index, wraps it with floorMod over the match list, and selects or focuses that match. When the list is empty it returns at once, so whatever selection the textBuffer already holds, usually the match for the earlier query, stays on screen. The cause is that early return. The empty case has to clear the selection too. I collapse it to a caret at selection.end via textBuffer.edit, so the cursor stays where it was and nothing stays highlighted. A caret at the start would also clear it, but it would move the cursor more than needed.

EditorBar also has to call step.n(0) whenever the query text changes, so a new word selects its first match and an unmatched word goes through this new clearing branch. The test should type a matching word, then expect "1/1" and its range. It should then type "xyz" and expect "0/0" with no selection range.